The response cache still speaks the old request-type and fetch-result types, while the fetch task produces candidate lists and the request builder takes an ad type. A popup that shows one offered app needs to fetch interstitial candidates through this cache, so the cache's interface has to line up with those types.

Right now `fetch` takes a `RequestType` and builds a `CacheKey` from it, the helper id, the type string and a zero byte, then looks the key up in `entries`. `deliverResult` removes the pending callback list for the key and hands a `FetchResult` to each waiting callback. Removing the list means a callback registered after delivery starts a new fetch. `FetchTask`, however, already stores a `CandidateList` in a `CacheEntry` and then passes that list on through a method name that doesn't match `deliverResult`. The request builder's kind is an `AdType`. So the cache's signatures are what's out of step.

I could keep `RequestType` and map it to `AdType` at the edge, but two enums for one idea would only drift apart. Switching the import and both signatures is simpler. `FetchTask` has to call `deliverResult`, and `CacheKey` probably needs to accept `AdType`, which still needs a look. Tests should pin down that every waiting callback receives the same candidate list, and that a later `fetch` with the same key starts fresh.